The Buzz web view model reports a "canceled" load event after every load of the Buzz stream, including loads that succeed or fail. Because the load-event stream replays its last event, observers always end up seeing "canceled" as the final state. That hides the real success or failure and makes every load look aborted. A canceled event should be reported only when the load was actually canceled, so the last replayed event reflects what really happened.

Right now `contents()` emits a start message, runs the fetch inside `runCatching`, and emits a failure result if the result holds an exception. After that it always emits `LoadEventResult.canceled`. `mutableLoadEvents` is a `MutableSharedFlow` with `replay = 1`, so any late subscriber only ever receives that trailing canceled event. The KDoc says so outright: "the single replayed event after each load is the canceled one." That unconditional emit is the bug. I'll emit canceled only when the captured exception is a `CancellationException`. That needs the `kotlinx.coroutines.CancellationException` import, since `runCatching` will have swallowed it.

The success branch sits in lines I haven't rechecked, so I need to confirm it still emits a success result. A cancellation also passes through the failure branch, so a canceled load emits failure followed by canceled, and the replayed event for it is canceled. I'll leave that ordering alone. I'm not trying to fix the fact that `runCatching` swallows cancellation. The result is still returned, and callers probably handle it.

Two comments need new wording: the one on `contents()` and the KDoc on `mutableLoadEvents`, which should now say the replayed event is the load's last event. Tests should pin down three cases. A successful load replays a non-canceled event. A failing load replays its failure. A load that throws `CancellationException` ends with the canceled event.